The Jade server data provider checks the dynamo and cooling fan block entities through a needless cast of `be` to Object before the instanceof pattern match. Sibling branches do not do this. Drop the cast so the branches read consistently, with the tooltip values unchanged.

In the provider's chain of type checks, the market terminal and earlier branches match `be` directly. The KineticDataDynamoBlockEntity and CoolingFanBlockEntity branches first cast `be` to Object. Both forms behave the same at runtime: the pattern binds only when the object is that type. The Object cast only hides the static type. It probably worked around a compile error at some point where the declared type of `be` was not thought compatible with those classes. I plan to match `be` directly, as the other branches do. This assumes both classes are subtypes of the declared block-entity type, and the compiler will confirm that.

The same tidy-up runs through the other registry and economy files, so this is one piece of a wider removal of redundant casts. Behaviour stays the same. power10 and cool10 are still rounded from ×10 doubles, and the comment saying a power of 2.46 is sent as 25 still holds. A test should confirm that a dynamo still writes power10 and a fan still writes cool10 with the rounded values.